Several validation rules reject input they should accept. A NIE starting with Y (and probably Z) always fails, although current NIEs use those prefixes. A blank string fails the BigDecimal range rule even though null passes. Comparing two Calendar fields with the compare rule reports an error. These rules should accept such values, and the rule tests should cover each case.

The NIE check in validar_nie accepts only an X prefix. Y and Z are never mapped to 1 and 2 before the NIF letter check, so a valid Y number such as Y1234567X fails. The BigDecimal range rules skip the range check only when the value is null, so "" falls through to the check and fails. validateCompareTo looks up compareTo with getMethod using the exact runtime class. For GregorianCalendar that method is declared taking a Calendar, so the lookup throws. MethodUtils.getMatchingAccessibleMethod accepts assignable parameter types, which fixes this without special-casing Calendar. A null result still has to map to NoSuchMethodException. Using getVarValue also avoids a null dereference when a var is missing.

Taking the 10-character form without its prefix can let a sign slip through to new Integer. I'll guard on the first character being a digit there and in ValidateDNI_CIF. The 10-character form should stay X-only. In ValidationRulesTest I'll assert that Y1234567X passes and Y1234567L still fails, that "" passes every range rule alongside null, and that two GregorianCalendar dates in order compare valid. The mixed-class error message should stay as it is.